The ad page and several other custom views build their text through a builder called `b_2`, imported from a package named `Q9`. Its setters are single letters (`y`, `o`, `v`, `x`, `t`, `u`, `b`). Nobody can tell from reading `AdPageViewsView` which call sets the typeface, line height, colour or size, so reviewing or changing these views is guesswork. Every place that builds text layouts should use the text layout builder with readable, named setters. Nothing on screen should change: same typefaces, sizes, colours, line heights, single-line behaviour and rebuild rules.

`AdPageViewsView` keeps three builders: `showsTextLayoutBuilder`, `viewsTextLayoutBuilder` and `likesTextLayoutBuilder`. Each one is set up the same way. It gets the Ubuntu regular typeface, a line height of `dimen21sp`, the secondary text colour, a text size of 14sp converted to pixels, and single-line mode. `onMeasure` computes the height as `paddingTop + dimen21sp.toInt() + paddingBottom`. It rebuilds a layout only when that layout is null or when its `text` differs from the stored string, by calling the text setter and then the build call. The behaviour is fine. The problem is that the builder type `b_2` and its one-letter methods say nothing about what they do, so the intent has to be inferred from the arguments.

From the arguments and from how the same calls appear in other views, the meaning is fairly clear:
- `y` takes a typeface.
- `o` takes the line-height float.
- `v` takes a resolved colour.
- `x` takes an integer pixel size.
- `t` takes the single-line boolean.
- `u` takes the text.
- `b` produces the `Layout`.

Elsewhere:
- `n` takes a `TruncateAt`.
- `p` takes a max-line count.
- `q` and `r` take max and min widths.
- `s` takes a caching flag.

These line up with `TextLayoutBuilder` from the fbui textlayoutbuilder package: `setTypeface`, `setLineHeight`, `setTextColor`, `setTextSize`, `setSingleLine`, `setText`, `build`, `setEllipsize`, `setMaxLines`, `setMaxWidth`, `setMinWidth` and `setShouldCacheLayout`. One option would be a thin wrapper or extension functions that give `b_2` readable names. That would keep the opaque type in every field signature, such as the lazily created builders in `ShowcaseView`, and add a layer to maintain. Using the named builder directly is simpler, and the call chains keep their exact shape.

This has to be a purely mechanical rename, one call for one call, in the same order with the same arguments. I must not change the rebuild logic in `onMeasure`. Layouts are compared by text only, and `setData` nulls out layouts whose text changed. Both of these stay exactly as they are, along with the comment that explains them. `build()` returns a nullable layout. `showsLayout`, `viewsLayout` and `likesLayout` are already nullable, so no new null handling is needed here. `MapBubbleDrawable` keeps its `!!` on the build result.

The same swap has to go through every other user of `b_2`:
- `PhoneCallDrawable`, including its max-line and ellipsize toggling for the placeholder phone.
- `MapBubbleDrawable`.
- The username builder in `AdPageUserView`.
- The two builder factories and field types in `ShowcaseView`.
- Any further views that import from `Q9`.

The `Q9.b_2` import is replaced in each file. The build configuration probably still needs a look to make sure the textlayoutbuilder artifact is declared as a direct dependency, not just pulled in transitively.

A test should pin down measurement in `AdPageViewsView`:
- The measured height equals top padding plus the 21sp line height plus bottom padding.
- After measuring, each of the three layouts holds exactly its stored string, on a single line.
- A second measure with unchanged strings reuses the same layout instances.

A similar check on `PhoneCallDrawable` would confirm two things: an empty phone gives up to two lines with no ellipsis, and a real number gives one ellipsized line.